Several classes in the CMS code look up well-known library classes by string name at runtime. They cache the result in static fields and have their own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. These include the CCM and GCM parameter spec lookups in class g, RecipientInfo, and ContentStream. We want these references expressed directly and type-checked, so the code is shorter, safer to refactor, and no longer relies on string class names that can drift out of sync.

In g, the parameter extraction for AES CCM and GCM calls params.getParameterSpec with a Class. That Class comes from a lazily filled static field, gcmParameterSpecClass or ccmParameterSpecClass, which is populated by classForName with the string "iaik.security.cipher.GCMParameterSpec" or "iaik.security.cipher.CCMCMSParameterSpec". The result is then cast. The string is redundant because the code already uses the imported types CCMCMSParameterSpec and GCMParameterSpec. A typo or package move would only surface at runtime. I'll replace the lookup with the class literal. Since getParameterSpec is generic in the class argument, the cast goes away too. After that the two static fields and classForName are unused in g, so I'll delete them. The surrounding try blocks and the null check on tagSpec stay as they are.

The same pattern appears in u (its fallback to its own class), in EnvelopedDataStream and AuthEnvelopedDataStream for RecipientInfo arrays, and in ContentInfoStream for factory registration and the isAssignableFrom check. I'll convert those in the same way and remove their helpers. Behaviour should be unchanged: the same Class objects are passed. A test should decrypt CCM and GCM data with a MAC in the parameters and confirm the MAC is still extracted.